When a favourite location is turned on, the resulting stream is subscribed and then forgotten. It keeps running after the item's view model is destroyed. If the toggle fires again, a second stream can run in parallel with the first, and both push into the availability subject. The turn-on work should be cancelled when the item is destroyed, and a new toggle should replace any earlier one.

Right now the turn-on path builds `toggled` from a completable followed by an observable. It reports through `doOnNext` into `model.availabilitySubject`, recovers errors via `onErrorResumeNext`, and subscribes with empty actions. The returned Subscription is dropped. The stop path is different: `stopSubscription` is kept and released in `performDestroy` through `RxUtils.unsubscribeAll`. Turn-on has no such handle, so nothing ever cancels it. A repeated toggle also stacks another live subscription on top of the old one.

I'll add a private `turnOnSubscription` field, following the same pattern as `stopSubscription`. The toggle method runs as a static-style helper on `model`, so before subscribing it calls `RxUtils.unsubscribeAll(model.turnOnSubscription)` and then stores the new subscription. `performDestroy` releases it as well. I'm assuming `unsubscribeAll` tolerates null, because the first toggle passes a null field; that still needs a check. A test should confirm two things. After destroy, later emissions no longer reach `availabilitySubject`. A second toggle unsubscribes the first subscription.